The profile update observer and its neighbouring observers rely on terse, unclear names: an observer interface called q with a callback a, a case-insensitive string helper f.a, a snackbar helper x_2.a with bare numeric arguments, static accessors on the fragment for the saving flag and edit mode, and h.b for an uninitialized property. This makes the response handling hard to read, review and change. The code should use the standard AndroidX lifecycle observer, the Kotlin standard library helpers and plainly named fragment members, with what the user sees on every response unchanged.

Right now the observer implements q and receives responses in a(Object). It reads the error message, or uses null when the response is null, and treats the update as a success only when f.a("na", errorMessage, true) holds. On success it shows a snackbar through x_2.a(layout, fragment.a(resId), 0, 2). The text is profile_visibility_update_success while a visibility save is in progress and update_profile_success otherwise. For a visibility save it copies the switch state into profileData as "private" or "public", calling h.b("profileData") and throwing if profileData is null. For a full edit it calls ProfileEditFragment.setEditMode$default(fragment, false, false, 2). In both cases it clears the saving flag through ProfileEditFragment.setSaving. Finally it sets mediaPhotoPath to null on every response. Nothing in this flow is wrong. The only problem is that the names hide what each call means.

I'll implement androidx.lifecycle.Observer<T> and override onChanged(Object). That still overrides, because T erases to Object. f.a becomes StringsKt.equals with ignoreCase true, which returns false for a null message, so a null response still skips the success branch. x_2.a with its trailing 0, 2 becomes ViewUtilsKt.showSnackbar(view, text). The 0, 2 pair looks like a defaulted duration, but I still need to confirm that showSnackbar's default duration matches what was used before. fragment.a(resId) becomes getString. h.b becomes Intrinsics.throwUninitializedPropertyAccessException. I'll read and write savingInProgress directly instead of going through the static accessors, so the fragment has to expose that field. I'm keeping the rest of the logic exactly as it is, including the flag being cleared only on success.

One spot needs care. setEditMode$default was called with mask 2, which probably means the second argument was left to its default. The readable form passes false for it explicitly. Before settling on that, I need to check that the declared default of setEditMode's second parameter really is false. If it isn't, a full edit would behave differently.

The same renaming applies to the sibling observers: the connection accept and failure observers, the note add and delete observers (whose activity dialog getter becomes getProgressDialog), and FloorMapFragment's listener and factory types. Every observe(...) call site probably has to accept the new Observer type. Tests should cover these cases:
- A visibility save with the switch on and off gives the right key and message.
- A full edit leaves edit mode.
- A failure message keeps savingInProgress set.
- A null response does nothing except clear mediaPhotoPath.
- mediaPhotoPath is cleared in every case.